The thumbnail class exposes its decoded image under an accessor name that is unclear and no longer fits how it is used. Callers in the magazine list and table-of-contents screens should read the image through the renamed accessor, so that the code builds and thumbnails still show.

The adapter's view code looks up a PocketViewerThumbnail with PocketViewerThumbnailCache.searchThumbnail(pageNum, 0). When the result and its image are non-null, it paints the holder's image view white and sets the bitmap. It then tags the view with BookmarkAdapter.TAG_THUMB_EXIST and hands the entry back through updatePocketViewerThumbnail. The image is currently read with getThumbnailImage(). The thumbnail class is moving to getBitmap(), so every caller has to follow or the build breaks.

I am keeping this a plain rename at the call sites. The null checks, the white background, the tag and the hand-back to the cache all stay exactly as they are. The table-of-contents activity makes the same check before calling setThumbnailImage, so it gets the same edit. Other callers of the old name probably exist and still need a search. A quick test should confirm that a cached, decoded thumbnail still appears and that an undecoded one is still skipped.